When the blocked-users screen opens and nobody is blocked, the loading indicator can stay drawn over the empty-list message. The empty message should appear on top, so users see there is nothing to show rather than an endless spinner.

The blocked-users test in OpcionesTest already unblocks the last user and checks that whieSpaceUsuariosBloqueados becomes VISIBLE. A visibility check does not prove the empty view is the one the user actually sees. If the loading view sits later in the same parent and is still visible, it is drawn over the empty message. The fix in UsuariosBloqueadosActivity probably needs to hide the loader, or bring the empty view to the front, once the initial empty read returns. I still need to look at how that screen orders and toggles its two views.

For the test, I open a fresh UsuariosBloqueadosActivity with no one blocked and run Datos.idle(). I then assert with assertSame that Datos.delante returns the empty view. Datos.delante gives back the last VISIBLE child of the view's parent, so this pins down draw order and not just visibility. The same check applies to the chat tab and the Buscar tab, so the helper belongs in Datos.